The salesman full-access screen can get stuck when the network fails. If saving the access list gets no response or an unreadable one, the progress dialog may stay up and Done stops working for good, so the user has to leave the screen and start over. If loading the routes fails the same way, the spinner never goes away and no list or empty state appears. Customer and supplier rows with no picture can also show another row's photo while scrolling. Failures should end cleanly with a retry possible, and picture-less rows should show the placeholder.

Today `addSalesreplst` runs the POST on a background thread. The Done handler clears `exit` before the call, and its comment says the flag is never set back, so later taps are ignored. That blocks double posting, but it also means a failed save leaves Done dead. When `executePostRequest` returns null the thread returns before `Utils.dismissProgressDialog()`, so the dialog stays up as well. When the response cannot be parsed, the dialog has already been dismissed, but the `JSONException` is only printed and the user is never told.

I want one failure path for the save: dismiss the dialog, set `exit` back to true, and show a short toast asking the user to try again. All of this touches views and the dialog, so it has to go through `runOnUiThread`. I'll put it in a small helper and call it from both the null branch and the `JSONException` catch. I'll also update the comment at the Done handler so it says the flag is restored only on failure. The guard against double posting still holds while a request is in flight. I'm not changing the success branches. Whether a response with `success` false resets the flag is a separate question that still needs a look.

`loadUnassignRoutelst` has the same kind of gap. On a null result or a `JSONException` it returns with the dialog open, and the list never gets an adapter or an empty view. I'll add a second helper that, on the UI thread, dismisses the dialog, builds a `customAdapter` over a given list, sets it on `listView`, and sets `ll_empty` as the empty view. On failure it is given the `unassignroutelsts` list as it stands when loading starts. I copy that into a final local before the thread starts, so the Runnable uses exactly that list rather than whatever the field refers to later. The success path probably fills or replaces that field. Showing the earlier list, or an empty state if it holds nothing, is better than a spinner that never ends.

The image problem is view recycling in the adapter. When a customer or supplier row has a non-empty picture URL, Picasso loads it into `img_profile_pic`. Otherwise nothing sets an image on the ImageView, so a recycled view keeps the previous row's bitmap. A load still pending for that view can also finish late and put the wrong photo there. Setting the placeholder alone would not stop that late load, so in the else branches I first call `Picasso.with(...).cancelRequest(viewHolder.img_profile_pic)` and then `setImageResource(R.drawable.img_fullsize)`. That is the same drawable the loaded rows use as their placeholder, so both cases look consistent. I'll update the comment to say rows without a URL show the placeholder.

An edge case: on a load failure, `unassignroutelsts` may be empty or still unset when loading starts, so `customAdapter` has to cope with the list it is given. That needs a check. The save-failure toast uses the activity as its context, because it runs on the UI thread while the activity is showing.

Tests should pin down several cases. A null POST response dismisses the dialog, shows the toast, and lets a second Done tap send the request again. A malformed response behaves the same way. While a request is in flight, a second tap still sends nothing. A null or malformed load response dismisses the dialog and shows the empty view. When a row that had a picture is recycled into a picture-less row, it shows the placeholder, and a slow earlier load does not replace it afterwards.